The aftercall permission guide screen shows its image by reaching into Glide's internals: it builds a request by hand from fields and methods with unclear single-letter names. This is hard to read and breaks whenever the Glide version changes. It should show the same intro_2 drawable in the same image view using only Glide's normal public API, as the sibling screens are also being moved to.

In onCreateView the fragment inflates IntroFrgmentBinding, gets the activity with requireActivity, then asks Glide for a RequestManager through Glide.b(activity).d(activity). It pulls the Glide instance and context out of manager.b and manager.c, constructs a RequestBuilder for Drawable.class by hand, and chains w, B and z to load R.drawable.intro_2 into binding.image. None of that is public, documented API, and the names say nothing about what they do. The public chain Glide.with(activity).load(imageRes).into(binding.image) expresses the same thing: a drawable load of the resource into the view, scoped to the activity. I'm not keeping a named RequestManager here because nothing else uses it. The Context, Drawable, RequestBuilder and RequestManager imports then go unused.

AftercallPermission gets the identical rewrite, and the adapters that repeat the pattern (NewBackgroundAdapter, FeedBackImage) move to with/load/placeholder/apply/into. I'm also switching the binding call to the two-argument inflate(inflater, container). The comment says the root must not be attached to container, so I need to check that this overload in the generated binding doesn't attach. A test should confirm the fragment's view shows intro_2 and that the returned root has no parent before the fragment manager adds it.